When copying files with a suffix, a name with more than one dot, like "notes.v1.md", loses everything after its second dot. A name with no dot, like "LICENSE", stops the run with an error. The suffix should go before the first dot, the rest of the name should be kept, and dotless names should get the suffix at the end.

Today the name is split on every dot, and only subPath[0] and subPath[1] are rebuilt around the suffix. So "notes.v1.md" becomes "notes_v2.v1" and the ".md" is dropped. "LICENSE" yields a one-element array, so reading subPath[1] throws and the remaining files are never processed. I split with a limit of 2, which keeps everything after the first dot together. When there is no second part, I append the suffix with no dot. I keep the first-dot placement rather than switching to the last dot, because that would give "notes.v1_v2.md" instead of "notes_v2.v1.md". A leading-dot name would probably end up as the suffix followed by the whole name.

The output-folder variant builds names the same way, so it needs the same fix. I also want its ignored renameTo result reported, and the properties stream closed. The test should pin "notes_v2.v1.md" and "LICENSE_v2" beside their originals, and check that the originals still exist.